The gallery adapter calls an unclear helper class, `z.s.a.l0.b`, whose methods are named things like `J0` and `g1`. The background thumbnail launch for non-YouTube links passes nulls and a bare `3` whose meaning cannot be seen at the call site. Other adapters, fragments and view models use the same calls. Nobody can tell from the code what these calls do, so the binding and click paths are hard to review or change with confidence. The calls should say plainly what they do, and behaviour must stay exactly the same.

`GalleryAdapter` uses the opaque helper in three places. It calls `z.s.a.l0.b.J0` on the holder at the start of `onClick` and again before the Glide thumbnail request for YouTube links. The argument is only the holder, and the result is unused, so this is probably a tagging or logging hook. For other links it calls `g1(b(u.a.q0_2.b_3), null, null, new GalleryThumbLoader(...), 3, null)`. The `3` looks like a default-arguments mask that leaves both the context and the start mode at their defaults. So this is a coroutine launch on a scope built from that dispatcher.

For the tag calls, I'll route through a small named helper. For the launch, I'll call `kotlinx.coroutines.BuildersKt.launch` directly with `CoroutineScope(u.a.q0_2.b_3)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. A one-off wrapper is the other route the code suggests, but it would only hide the launch again. Writing the defaults out makes the mask's meaning visible, and the behaviour should match what the mask selected. `GalleryThumbLoader` already goes in as the suspend block, so it probably already fits the `Function2` parameter. That still needs a check when it compiles.

Everything else stays as it is. A null view still ends in a throw, position -1 still drops the click, and the card still gets `GalleryItemClickListener` after the launch. The same replacements are needed in `GridGalleryAdapter`, `UserAccountViewModel`, `QuestionDetailsFragment`, `StudentProfileUpdater` and the refresh listeners, so the old helper stops being a dependency. A test should bind a YouTube embed and check that Glide loads the `mqdefault.jpg` URL. It should bind a non-YouTube embed and check that the loader runs and the click listener is attached. It should also check that a click with position -1 does nothing.